SingleTextBinding2 and its sibling binding bases in this package still extend the full ViewDataBinding. They should sit on the reduced data-binding base used across the package, without changing the public constructors or the view fields that subclasses rely on. This probably keeps the bindings lighter.

Right now SingleTextBinding2 extends ViewDataBinding. Its constructor forwards bindingComponent, root and the literal 0 to super, then stores labelText as a final field. The sibling bases (LabelBinding, SingleTextBinding4, StubFrameBinding, AbstractShimmerBinding and others) follow the same pattern, and AppBarBinding passes 1 instead of 0. I am moving all of them to ShrunkViewDataBinding together so the hierarchy stays consistent.

The new superclass takes its arguments in a different order: the int first, then root, then bindingComponent. I must reorder each super call and keep each class's own value, 0 here and 1 in AppBarBinding. If I copied the old order, it would not compile, or it would pass the arguments to the wrong parameters. The public constructor signature of SingleTextBinding2 stays (bindingComponent, root, labelText), so generated subclasses need no edits. SingleImageBinding already takes bindingComponent last, and its signature also stays as it is. The ViewDataBinding import probably becomes unused and is worth tidying later.

A test should construct a concrete subclass and check three things: root is the binding's root, labelText is the same view that was passed in, and the binding component reaches the superclass.